The dispatch runnable no longer compiles. Three things fail. The AppsFlyer internal classes AFj1lSDK and AFj1qSDK now live in a different package. The Timeline in use should be the media3 one rather than a local type. DownloadCallback is now generic, so the bare cast fails. The build needs to pass again.

DispatchRunnable2 switches on an integer type and casts target and payload to whatever that branch expects. Case 13 casts target to a bare DownloadCallback and calls onError with a DownloadError. DownloadCallback now takes a type parameter, so the raw cast no longer compiles. A star projection is the right fix here. The branch only calls onError, which probably does not depend on the type argument, so I don't need to pick a concrete type or add an unchecked cast. I should still check that onError's signature really doesn't use the type parameter.

The other errors are unresolved imports. AFj1lSDK and AFj1qSDK moved into the r8 subpackage under com.appsflyer.internal. Timeline should come from androidx.media3.common instead of media. I'll update the imports rather than add aliases or wrapper types. The branches that use these types still need a look, because the media3 Timeline may not offer the same members the local one did.

No new behaviour is intended. A compile check, plus a dispatch of type 13 that confirms onError still receives the error, should be enough.